The chat list's pagination misbehaves after a failure or overlapping loads. If loading a later page fails, the page counter has already moved forward, so the next scroll skips that page and its chats never show up. Also, when a refresh or a pin starts a new load while an older one is still running, the older reply can still land and overwrite or mix into the list. Failed pages should be retried on the next scroll, and stale replies should be ignored.

Right now loadChats shows the loading state and calls ApiMain.getChats with currentChatsPage, passing the fragment itself as the error listener, then handles the reply in an observer on getViewLifecycleOwner(). The counter is probably advanced by the scroll logic before loadChats runs. On an error nothing moves it back, so the failed page is lost. Nothing ties a reply to the request that caused it either, so a late reply from a superseded request (a refresh or a pin) still runs the handler, clears needUpdate and reads the nav data.

I'll keep a chatsRequestId field and have each loadChats call increment it and capture the value. The observer returns early unless its captured id still matches the field. For errors I wrap the listener in an anonymous OnApiErrorListener. In onError and onApiError it decrements currentChatsPage, but only when the request is still the current one and the page is above 1, then forwards to the fragment's own handlers. onUnauthorized forwards with no other work. Rolling back only for the current request matters: if a refresh has already reset the page, an old failure must not push it down again. The page-1 floor keeps a failed first load from going below the first page.

A test should check several things. A failed load of page 2 leads to page 2 being asked for again on the next scroll. A failure from a superseded request leaves the counter alone. A reply that arrives after a newer request has started does not change the list or needUpdate. The refresh and pin paths probably reset currentChatsPage before calling loadChats, and I still need to confirm that.